Some local names in the Moon activity are cryptic or misleading, which makes the class harder to read and maintain. The click listener lambdas name their parameter p1. The variable that holds the swiped link string is called imaURl, though it holds no image URL. The browser helper takes a parameter called ur and builds an intent called web_intent. I want these renamed to plain, descriptive names that say what each value is, so the next person working on this activity can follow it without guessing. Behaviour must not change at all.

This is a readability-only cleanup inside Moon. The three click listeners in setupActivityItems use lambdas whose parameter is named p1. None of them reads that parameter. The tacoma_bt one checks skuDetails and either proceeds or shows a toast, and the other two call openInBrowser with a string resource. In the spannable-text method, imaURl holds getString(R.string.swiped_small_link). It is used only to find where the link text starts in stringBuilder and to compute the end of the span. openInBrowser(String ur) builds web_intent, adds FLAG_ACTIVITY_NEW_TASK and starts it.

The problem is only the names. p1 says nothing. imaURl reads like "image URL", which it is not, and its odd casing is unclear. ur and web_intent are a truncation and a snake_case name in Java code that otherwise uses camelCase. I'm renaming them to view, link, url and intent. view matches what a View.OnClickListener receives. link matches the resource it holds. url and intent state what they are. I could rename view to an underscore-style name to mark it unused, but view is the common Android convention and reads better.

Scope stays tight. All of these are local variables or lambda parameters, and openInBrowser is private, so no callers outside this class depend on the parameter name. I'll check that link and intent don't shadow any field of Moon, and that no other local in those scopes already uses the name. A shadowed field could silently change which value indexOf or startActivity sees. The existing comments stay as they are. That includes the note that the span lands on the first occurrence of the link text, which is still true after the rename. Resource IDs like clieck_from_left and rightopenclickk are also oddly spelled, but they live in layout and string resources, so I'm leaving them alone here.

No new test logic is needed. If there are tests, the span start and end for the swiped link text and the browser intent's action, data URI and NEW_TASK flag should stay exactly as before. A clean compile covers the rest.